Several shared static flags on the bookshelf helper class have names that have nothing to do with what they hold. In the double-page reader, the flag that records which half of a landscape spread was last long-pressed is called "auto play". Other flags are misnamed too: the audio and video presence markers, the search-in-progress, repeat-search and reset-results requests, the restore-last-read-page request, and the saved page count. This makes the highlight and search code hard to read and easy to break. Each flag should be named for its actual role, and reader behaviour should stay exactly the same.

In DoublePageFragment, onPageOneLongClick sets BookshelfHelper.isAutoPlay to true and onPageTwoLongClick sets it to false. Both then show the "text selection not supported" toast. In landscape, the highlight code reads that flag to decide which web view it works on. When the flag is true it fills webViewPageOne.HighdbValue, using (SP_CHAPTER * 2) - 1 as the chapter in two places and plain SP_CHAPTER in a third. When it picks the removeHigh value for the remove-highlight decision, it takes webViewPageOne when the flag is true and webViewPageTwo when it is false. Nothing in this file touches audio or autoplay. The name is simply wrong.

The same problem runs through the whole BookshelfHelper class. OpfMetadataParser sets isSynced when a manifest item has an audio media type and isMuted when it has a video one. TextHighlightActivity uses isNightTheme to ask for the previous keyword to be searched again, isSepia to ask for an empty result list, and isLandscape to mark that a search is running. ReflowableLayoutActivity sets isLoaded when the font size changes, and it stores the old page count in fontIndex so it can rescale the saved page afterwards. Every reader of this code has to rediscover these meanings from comments. Having an isLandscape field next to the fragment's own isLandscape() method is especially confusing.

I'll rename each field for its role and change nothing else. The new names are isPageOneSelected, hasAudio, hasVideo, isSearching, repeatSearch, resetSearchResults, restoreLastReadPage and previousPageCount. I could move the page-selection state into a private field on the fragment, because it looks local to it. But I'd have to confirm nothing else reads it, and that would turn a rename into a scope change. Keeping it on BookshelfHelper under an honest name keeps this a pure rename that is easy to review.

Behaviour has to stay identical. isPageOneSelected still defaults to false. So in landscape, before any long-press, the removal branches still resolve to webViewPageTwo, just as they do now. Some branches test the negation first and others test the positive first. I'll keep each branch order as it is and only swap the identifier, so the page-one and page-two pairing cannot flip. The fragment's isLandscape() calls are its own method and are unaffected. Removing the static isLandscape field only makes that clearer, but I should check that nothing resolves to the field by accident. The chapter arithmetic stays as it is.

Every other reader and writer has to change at the same time, or the build breaks. That covers OpfMetadataParser for the media flags, the exit path in FixedLayoutActivity that clears hasAudio and hasVideo, and every search-dialog entry point in TextHighlightActivity: show, onDialogShow, the setup path and the search button handlers. It also covers both font-size handlers and the reload path in ReflowableLayoutActivity, where the page is restored as ceil(savedPageInFile * pageCount / previousPageCount) when the old count is above 0. BookLoaderTest asserts the audio flag after loading a book, so it has to assert hasAudio. I still need to search the rest of the project for any remaining references to the old names.

On testing, the existing BookLoaderTest assertion on hasAudio keeps the manifest-parsing link covered. A useful addition would check three things. A long-press on page one sets isPageOneSelected to true and a long-press on page two sets it to false. Each returns true so the event is consumed. And in landscape, the highlight removal decision reads removeHigh from the web view that matches the last selected page. That would catch any accidental inversion during the rename.